The older Butter Knife fragments derive from BaseFragment, which extends IFragment, but they no longer fit IFragment's current contract: it expects each fragment to provide a view binding, and BaseFragment's own color helper seems to overlap with it. These fragments should build and run as before, inflating their own views, until they are moved to view binding.

BaseFragment today relies on Butter Knife. Its subclasses inflate their layouts in onCreateView, and unbindButterKnife releases mUnbinder. It also has a protected getColor(int) that wraps ContextCompat.getColor. IFragment probably now declares an abstract binding(LayoutInflater, ViewGroup, boolean) that returns a ViewBinding. The only caller is IFragment's own onCreateView, and the older fragments override that, so the call never happens for them. I'll implement binding once in BaseFragment rather than stub it in every subclass. It will throw an IllegalStateException that names the concrete class, so a subclass that forgets to override onCreateView fails loudly instead of getting a null binding. I'll drop getColor and the ContextCompat import, since IFragment probably supplies an equivalent. I still need to check that callers resolve to a method with the same meaning, whether it is Context's or IFragment's.

Around this, IActivity gains default isRootFragment and getFragmentIndex, and BaseActivity gains a lazily created FacebookHelper. That helper is unregistered in onDestroy and gets onActivityResult forwarded, but only if it was created. A test should confirm that a Butter Knife fragment still inflates and binds. It should also confirm that calling binding directly throws with the class name in the message.